The movie grid has two display bugs. If the screen refreshes by handing the adapter the same movie list it already holds, the grid ends up empty. Scrolling can also show the subtitle icon on movies that have no subtitles. The grid should keep the caller's list intact, and the subtitle icon should reflect each movie accurately.

In setMovies, the adapter calls clear() on its current movies list before assigning the new one. It keeps a reference to the caller's list rather than a copy, so clearing it empties the caller's data. When the caller passes the same instance again, mvs is already empty by the time it is assigned. I could copy the list on entry instead. Simply dropping the old reference without clearing it is the smaller fix, and it keeps the existing sharing behaviour that other callers probably rely on. The null-check block then only nulls the field before reassignment, which is harmless.

In the bind code, subtitleIcon is set to VISIBLE when getSubtitles() is non-null and non-empty, but it is never hidden. A recycled ViewHolder therefore keeps the icon from a previous movie. I add an else branch that sets it to GONE. GONE rather than INVISIBLE is probably right, but the row layout deserves a quick check. Tests should cover two cases: calling setMovies twice with the same list leaves its size unchanged, and rebinding a holder from a subtitled movie to a movie without subtitles hides the icon.